The daily calorie target should depend only on whether the user wants to gain or lose weight: the weekly pace is added for Gain and taken off otherwise. The separate Keep case in that calculation, and the test that pins Keep at maintenance, should go.

In UserRepo the daily calories come from getBmr() times the activity factor, plus goalCalories. goalCalories is chosen from the weekly pace level, then multiplied by a three-way sign: 1 for Gain, 0 for Keep and -1 otherwise. I want to reduce this to two ways, 1 for Gain and -1 for everything else. That is simpler than keeping a zero branch that the calculation is no longer meant to serve. A side effect is that a stored Keep goal would now get the pace subtracted like Lose. So I still need to check whether anything in the app can still set or keep WeightGoal.Keep, such as settings screens or stored preferences. If something can, it needs handling there, not here.

In UserRepoTest the moderate-activity example should drop the Keep assertion of 2046 kcal. The comment should say instead that the pace (350 kcal, then 250 more per step) is taken off, or added for Gain. The Lose check of 1696 at Level1 and the later step assertions should pin down the subtraction. A Gain case would show the sign flip.